The symbol accessors on the operator classes store their result in local variables with meaningless names like `s` or `i2`, which makes the methods hard to read and review. Rename these locals so each name says what the value is, without changing behaviour.

In DualFallbackHandler the method decodes a string from the byte table, interns it into a local called `s`, and returns that local on both paths. One path runs only when the parity check on `counter2` sends it there, and there a call on a null reference sits inside a try that rethrows. Nothing is wrong with the logic. The single-letter name simply tells a reader nothing, and the same pattern runs through the sibling operator classes. I'm renaming `s` to `symbol` to match what the value is. The comment above it already explains the interning, and the name now carries the rest.

This is purely a local rename, so I keep the decodeString arguments, the `.intern()` call and both return sites exactly as they are. The only risk is missing a use of `s`, which would fail to compile. I'll apply the same naming in the other operator classes: `symbol` in the getSymbol methods, `text` for NotOperator's toString, and `length` for the int passed to decryptPairs. No behaviour should change, so existing tests that check the returned symbol should pass unchanged.